The Utils helper named setBigDecimal reads like a setter, but it actually rounds a float to one decimal place. Callers such as the chart axis setup in MaintenanceCarFragment are hard to follow because of it. The helper needs a name that says what it does, with behavior unchanged.

Utils.setBigDecimal wraps the float in a BigDecimal, sets scale 1 with ROUND_HALF_UP, and returns the float value. So it rounds to one decimal, and nothing is "set" on anything. In MaintenanceCarFragment the left axis max and min go through this helper before setAxisMaxValue and setAxisMinValue. The right axis takes maxValue and minvalue as they are, and a comment there explains the difference. With the current name, that comment and the calls read oddly. I'm renaming the method to roundToOneDecimal rather than adding a wrapper, so only one name exists. The body stays untouched, so the rounding result is identical.

Because this is a rename, every caller across the project has to move to the new name. The fragment's two calls are two of them, and the rest still need a search. A small unit test should pin the current behavior: a value exactly halfway at the second decimal rounds away from zero. Keep in mind that new BigDecimal(float) uses the float's exact binary value, so a test input whose decimal form only looks halfway may not round up.